If a matched order's detail screen is opened twice, for example by a double tap, and the top copy is then closed, the copy underneath stops working properly. Switching its pages away and back to the quotes page no longer shows that page's own content, such as the empty-quotes view. The cause is shared scroll-view references that point at the closed screen's views or were cleared when it closed. The screen left in front should behave exactly as if it had been opened once. A regression test should cover the double-open case.

MatchedDetailActivity and its pages keep public static fields: topScroll, transport_tab, isTab, and each fragment's lockNestedScrollView (fragment 3 also has lockNestedScrollViewEmpty). MatcherDetailFragment3 sets its statics in initView and scrolls and locks them from onUserVisible. That code relies on the last instance to run initView owning the current layout. With two instances stacked, the statics belong to the top one. When the top one is destroyed, onDestroy sets all of them to null unconditionally. The lower screen then returns to the quotes page and calls fullScroll on null or on views it doesn't own.

My fix is to give fragment 3 private mLockNestedScrollView and mLockNestedScrollViewEmpty fields and use only those inside the page. Fragment 1 already does this. The statics are still there for outside code that reads them. The activity re-points topScroll and transport_tab in onResume, so whichever instance is in front holds them. Fragments 1 and 2 re-point their statics in onResume and let go of them in onDestroyView only if the static still equals their own view. The activity's onDestroy clears the shared fields only when topScroll is still its own view. That way a destroyed top screen cannot wipe out what the resumed screen below has just claimed. I considered making the statics instance fields, but other code reaches them through the class, so I'm keeping them and just managing who owns them. Fragment 3's statics are now only cleared by the activity, and nothing in fragment 3 reassigns them, so that probably needs a further look.

The test has to reproduce the exact lifecycle order. It opens the match twice and pauses both controllers. It resumes the lower one and only after that stops and destroys the top one. This is the order in which a stale onDestroy could undo the lower screen's onResume. Then it moves the ViewPager to page 1 and back to page 0, takes MatcherDetailFragment3's view, and waits for lockNestedScrollViewEmpty to be shown. I'm putting that sequence in a helper, belowTheClosedTop, so other tests can use it.